The stream controller code is hard to read in a few places. The flag for the PTZ tilt capability is misspelled as "Title", so it reads like something unrelated to tilting. The acquisition thread pool is started with a bare number whose meaning is not obvious. A throwaway temporary adds noise to the "only not hidden" reset branch. I want these spots to say what they mean, with no change in behaviour, so that the next person working on PTZ enabling or stream acquisition does not have to guess. This fits the wider cleanup of unclear names and magic values around the stream screen.

Today, when a stream device is selected, the controller asks it for its PTZ capacities. It keeps one local boolean per capacity, then passes each boolean except the continuous-move one to the matching enable setter on the stream control view. The tilt one is called bHasPTZTitle. It is filled from Device.PTZCapacity.PTZTilt and fed into setEnablePTZTilt, so the logic is right, but the name misleads anyone scanning for tilt handling. Renaming it to bHasPTZTilt in its declaration, its assignment and its use is purely local. All three sit in the same block, so nothing outside this method depends on the name.

The acquisition pool is started with acquisionThreadPool.start(1) just before unlockLockable("PlayStreamList"). I read that argument as the priority of the worker threads, so I want to write it as Thread.MIN_PRIORITY. That constant equals 1 in Java, so the threads behave exactly as before. I should still check the signature of start to be sure the parameter really is a priority and not a thread count. If it is a count, the named constant would be wrong and misleading, and I would pick a different fix. I am not touching the misspelled field name acquisionThreadPool here, because renaming a field reaches further than this method and deserves its own check of every use.

In the PlayOption_OnlyNotHidden branch, the code stores streamViewController.getView() in tmpStreamView only to pass it straight into streamGridView.isVisible. Inlining the call reads the same and calls getView exactly once, just as before, so the visibility check and the reset that follows are unchanged. The other branches of that if/else chain stay as they are.

This goes along with the changes in the fragments that launch the stream activity. Those replace the literal "state" and "source" extras and the numbers 1, 3, 4 and 0 with named constants on StreamActivity, and rename index variables to ids. The activity side of those constants probably needs a look to confirm the values match the old literals. No test should show any difference in behaviour. If a test exists or is added, it should pin down three things. A device with PTZTilt but without PTZPan enables tilt and not pan. The "only not hidden" option still resets only views the grid reports as visible. The acquisition pool still starts at the lowest thread priority.